In BattleArenaScene, the table that wraps the top-damage-dealer scroll pane is called `topTable2`. The name says nothing about its role and is easily confused with `topTable`, the list content inside the scroll pane. The local should get a descriptive name so the layout code is easier to read, with no change to behaviour or appearance.

Right now `topTable` holds the top-damage-dealer rows, and `topScroll` wraps it in an AutoScrollPane. A second table, `topTable2`, holds that scroll pane with expand and fill, takes `panelBackground` and padding of 10, and is then added to `bottomTable` beside `rightTable`. The "2" suffix hides that this is the framed panel around the scroll area. It also sits a letter away from `topTable`, which makes it easy to mix up the inner list with the outer container. I'll rename it to `topScrollPanel`, which says it is the panel holding the scroll pane.

This is a pure rename of a local. The only places to update are its declaration, its three setup calls and the `bottomTable.add(...)` call. The layout stays the same: the same `expand().fill()`, the same background and the same padding. Since nothing outside this method can reference the local, no other file is affected. No new test is needed; a compile and a quick look at the arena screen confirm the panel still renders as before.